The main screen has no row of tabs, so a user cannot see which sections the app has or jump straight to one. A tab bar is wanted that scrolls sideways, has one entry per configured content in configuration order, and marks the current one. A tap on a tab should open that section. Configurations can now also list YouTube content, but such a page falls through to the generic web view. YouTube pages should get their own YouTube screen. WEB and full-screen HTML pages should keep showing as web views.

Today ActMain inflates act_main, sets the header and ad bar, and hands the pager a FragmentAdapter built from the configured contents. ActMain also has its own switch over content types that builds one fragment per page. RSS gets its own fragment, and every other type, including any not listed, falls to the default branch and becomes a FragWebView. So a YOUTUBE entry from the configuration is shown as a web page. I'm adding a YOUTUBE case that creates a FragYoutube for the page. I'm also narrowing the comment so it says the default is meant for WEB and FULLSCREENHTML only.

I'll point the pager at MyAdapter, built with the fragment manager and the activity, and drop FragmentAdapter. That keeps the type-to-fragment mapping in one place, in the activity, where the YouTube case now lives. Keeping a second mapping in FragmentAdapter in step would be extra work. Whether FragmentAdapter is still used anywhere else needs a look.

For the tabs, I'll add the tab fragment into main_fl_tabs right after setContentView. It builds its own strip from the configuration, and its tabItems are indexed like the pager's contents, so position lines up between the two. Two edge cases worry me. The transaction uses commit(), so tabItems stays null until it runs, and any pager callback that reaches FragTabs before then would probably fail. Also, the strip calls tabItems.get(0), which fails on an empty configuration. A Robolectric run that sets up ActMain should pin down that there is one tab per content, that the first tab is marked selected, and that the pager's current item matches the selected tab. It should also check that a YouTube content page shows the YouTube screen rather than a web view.